This fragment still imports the serial detail view model and the makeVisible helper from their old packages. Those packages have moved, so the screen no longer builds against the current code base. It should build again and behave exactly as it does today.

Right now the fragment takes SerialDetailViewModel from cz.o2.o2tv.data.viewmodels.detail and makeVisible from cz.o2.o2tv.extensions. Other screens are moving makeVisible to cz.o2.o2tv.extensions2, and this view model now seems to live at cz.o2.o2tv.viewmodel.detail as SeriesViewModel. Until the imports match, this file probably won't compile. I'll import SeriesViewModel with an alias back to SerialDetailViewModel. That way every reference in the body stays the same and the fix is just the import block. Renaming the uses all through the file would be churn and would make review harder.

I still need to check that SeriesViewModel exposes the same members and LiveData this fragment reads. It's a different class, so small differences may show up. I also need to check that the extensions2 makeVisible has the same receiver and signature. Other files in the same move are swapping getListener and getTitle overrides for properties, so I need to see whether BaseToolbarFragment or BaseContentFragment forces the same change here. The thing to test is that the series detail screen opens and shows and hides its views as it did before.